The team picker can only show people and pick from them. When the person you need is not on the list, you have to leave the screen to add them and then come back. We want an "Add a new person" entry at the bottom of the picker. It should open a name field and an Add button, show that it is busy while saving, and show the server's refusal message in red if the add fails. The task screen also reuses this picker, but its list holds Members rather than Persons, and the picker must not break on them.

Right now TeamPickerListLambda walks this.people and casts every item straight to Person. It filters by the trimmed, lower-cased query against the name, then adds a row per person to the lazy list. Nothing else gets emitted. The task screen's view model hands over Members. That cast would fail there, so any picker that shares this list has to accept both shapes. I'll turn a Member into a Person built from its id and name, using the same constructor form as elsewhere with a leading 3. That keeps the rest of the row code unchanged, and I don't need to fork the lambda per screen.

For adding, I'll put one more list item keyed "add" after the people rows. It only appears when onAdd is set, so pickers that can't add someone look the same as before. The item starts collapsed as a "Add a new person" button that flips the adding state. Once expanded, it shows a text field bound to this.query, which is the same state as the filter. So typing narrows the list and fills in the new name at once. Reusing query avoids a second state and feels natural, but it means a successful add should probably clear query, or the list stays filtered. I'm passing query into MemberAdd.launch so it can reset it along with adding. Whether it actually does that still needs checking.

The Add button calls MemberAdd.launch with the scope, onAdd, the trimmed query, and the saving, error, adding and query states. While saving is true the button is disabled and its label reads "Adding…". A non-null error marks the field as an error and shows the message below it in the danger tone. Blank names and double taps are the edge cases. The second is covered by disabling the button while saving, but the first depends on what MemberAdd does with an empty string, so I need to look at that.

Tests should cover these cases. A Member list renders without a ClassCastException and filters by name. With no onAdd there is no add item. Expanding works, and the button stays disabled while saving. An error shows its text, and after a success the form collapses.